When the game is in Russian, the text in open select box lists and in text fields can show missing characters. These widgets draw with the UI skin's own font, not with our localized fonts. The test suite should catch any Russian string with a character that this font cannot draw.

The test already loads the English and Russian string bundles and checks that the Russian one covers every English key. Nothing checks that the characters are renderable, though. Most labels probably use fonts we generate with the needed glyphs. Open select box lists and text fields, however, draw with the skin's "default-font" from Assets.UIskin. If that font lacks Cyrillic glyphs, those widgets show blanks and no test fails.

I'll add an assertion right after the key-coverage check. It takes the skin font via getFont("default-font"), walks every Russian value character by character, and requires getData().getGlyph(c) to be non-null. Control characters below ' ' are exempt, since newlines and tabs in the bundle have no glyphs. The failure message carries the key and the character so the offending string is easy to find. The skin itself may need its font extended for this to pass; that still needs a look.